When a jogging session is paused with a new best distance, the record goes to the server profile but is not saved locally for the user. Only stopping saves it locally. Pausing should also keep the new best locally, so the stored record matches what the server and the fragment in memory hold.

In pauseMode, when mBestComplete.getBest_finish_jogging() is less than mTmpDistance, the code raises the in-memory best and sends "best_finish_jogging" through mAccountReq.updateProfile. It never writes mBestComplete to DravaFenPreferences. The comment says stopMode does that write, so a pause leaves the local per-user copy behind. If the session then ends without a better stop, the local record is probably stale until the next profile sync. The fix is to call DravaFenPreferences.saveObjectWithUser(mAccount.getUid(), mBestComplete) inside the same branch, before the profile update, and to correct the comment.

I am copying the stopMode pattern rather than adding a shared helper, because every sibling fragment (plank, situp, pullup, rope, jackjump, walk, stairs, squat) gets the same line in its pauseMode. A helper in BaseRealTimeFragment is worth a look later. The save happens only when the condition is strictly true, so an equal distance still skips both the write and the upload. A test should pause with a larger distance and check that the user's stored object holds it, and pause with an equal or smaller distance and check that nothing is written.